Two small spots in GalleryManager carry pointless locals. The category-delete request sets a local access token to null, copies it into a signing key, and passes that on. The fyuse-count decrement uses a throwaway variable. Tidy both so the code reads plainly, with no change in behaviour.

In the delete-category method, `accessToken` is declared as null and then copied into `signingKey`, and `signingKey` is what goes to `ApiCrypto.buildSignedQuery`. So the call always gets null. The two locals only hide that. The name `accessToken` is also misleading, since the real token comes from `AppController.getAccessToken()` and is already in the URL. Passing null directly makes the actual argument obvious. I don't want to change it to the real token, because that would change the signed query. Whatever `buildSignedQuery` does with null stays as it is. The uid is still appended to the query and passed to `UidRequest` for the body.

In the move handler, `cleanNumber` is assigned once and used once, so I'll put `Math.max(0, fromCategory.fyuses - 1)` straight into the field. The clamp keeps a count of 0 at 0. A test should check that decrementing 0 gives 0 and 1 gives 0, and that the delete URL is built the same as before.